The education card subtitle shows a stray Chinese character (路) between the major, degree level and date range instead of a middle-dot separator. Users see odd text on every education entry. The parts should be joined by a proper " · " separator.

EducationCard builds each item's subtitle from the major, the normalized education level, and the cleaned date range. It drops nulls and blanks, then joins what remains with " 路 ". That character is not a separator. It is almost certainly a middle dot that got mangled by an encoding mix-up when the source was saved. The null and blank filtering already works, so the only fix is the separator literal. I replace it with a real middle dot, keeping one space on each side. I leave cleanGarbled alone: it cleans the date data, while this fault is in our own constant. The file must stay saved as UTF-8 so the fix sticks.

Other cards probably use the same separator, so I need to search the project for the same garbled character and fix every copy consistently. A test should build the subtitle from all three parts and expect them joined by " · ". It should also check that a blank major or a null educationCn leaves no extra separator.